In the assist driver list, an order car with an empty status leaves its finish button as the recycled row last had it. A stale listener or colour can make it look active or even respond to taps. Such rows should show the grey, non-clickable button used for other unfinishable statuses.

The adapter reuses row views through a holder, and the button's state is only set inside the branch where the order car status is non-empty. There, waiting or started order cars get a finishable button, and every other status gets the grey rounded background from ShapeUtils.createRoundRect with the button made non-clickable. When the status is empty, nothing touches holder.assistButton. It keeps the listener and background of whatever row last used that view. So a row with no status can look finishable and may even fire a finish click for a stale position.

I'm adding an else to the empty check that applies the same grey 0xFFCCCCCC, radius-45 background and setClickable(false). I'm not folding the empty case into the inner status checks, because TextUtils.isEmpty already guards them. The old listener may stay attached, but with clickable false it should not fire. The existing comment notes that setOnClickListener makes a view clickable again, so ordering matters only in the other branches. A test should scroll a finishable row out of view and bind an empty-status row into that view. The button should be grey and not respond to taps.